Several local variable names in the terror and noise code describe the wrong quantity, such as a squared speed called a speed, a plain distance called a squared distance, or a vertical offset called a radius. That makes the thresholds beside them easy to misread or "fix" wrongly later. The names should match what each value actually holds, and behaviour must stay exactly the same.

In the howler hearing check, `horizontalSpeed` is read from `m_165925_()` on the player's motion vector. That accessor is probably the squared horizontal length, so the small thresholds 0.0012, 0.00045 and 0.00085 are squared-speed limits and the name should be `horizontalSpeedSqr`. NoiseUtil has the opposite mismatch: it calls `m_165924_()`, probably the plain horizontal length, but names the result `horizontalSpeedSqr`. In the skinstealer floor search, `yRadius` is a per-step vertical offset from 4 down to -10, not a radius, so `yOffset` fits better. The client heartbeat code stores `m_20270_` distances in `closestSq` and compares them against 8, 15, 25 and 40, which read as block distances, so it becomes `closestDistance`. In the dimension manager, `hash` is called with `cellX, cellZ`, so its second parameter should be `z` rather than `y`.

I am only renaming. Changing the thresholds or the accessors would change gameplay, and that is out of scope here. I need to rename every use inside each scope consistently. A test only has to confirm that nothing changed: the same hearing results, noise levels, heartbeat stages and hash values for the same inputs.